The Robolectric app-walking harness (AppLauncher) often misses the next screen. It idles the main looper for a fixed stretch and only checks for a started activity afterwards. Screens that navigate after timers or backend replies on the main looper get cut off, so the walk stops early. It should follow each navigation reliably.

Right now each activity is built with Robolectric.buildActivity(...).setup(). The loop then calls idle() on the main looper 300 times with a 10 ms sleep in between. After that it prints the decor view and asks getNextStartedActivity() once. idle() only runs work that is already due at the current paused clock. It never moves time forward, so postDelayed timers that a splash or polling screen relies on never fire, however long the real sleep lasts. Backend replies that land on the main looper are only caught if they happen to arrive during the sleeps.

I'll switch to idleFor(Duration.ofMillis(100)) so delayed messages actually become due. I'll keep a short real sleep so background threads can post their results. I'll check for a started activity on every pass and stop as soon as one appears, with an upper bound of 100 passes. The intent is cleared before the loop, so a screen that never navigates ends the walk after that bound, and the print still happens once per screen. A test should pin down that a screen which starts the next activity from a delayed post is followed.